In BillingPaymentViewModelImpl, every RxJava subscription is registered through an unclearly named `a(...)` call on the view model's disposables container. The intent is unclear to anyone reading it. It should use the standard, readable way of registering a disposable, so the code is understandable and the subscriptions are still cleaned up.

In BillingPaymentViewModelImpl, several methods subscribe to an Rx stream, keep the result in a local `disposable`, and hand it to `disposables().a(disposable)`. These include payment loading, refreshPayment, and a few nested branches whose errors are ignored or shown through `showError(mapError(...))`. The one-letter `a` hides what the call does. The intent is plainly to track the subscription so it is disposed with the view model, which is what `add` on a CompositeDisposable-style container means. I'll call `add` directly at every site rather than wrap it in another helper, because the container's own method is the clearest option.

Only this file changes, so whatever `disposables()` returns probably already exposes `add`. I still need to confirm that, and make sure no other callers of `a` remain. A test should check that subscriptions started here are disposed when the view model is cleared.